The bills-screen dialog listeners, starting with ReservedBillDialogListener, declare the fragment's view lifecycle owner as `qm0`, an unclear type name that hides what the value is. They should use the real AndroidX `LifecycleOwner` type so the code is readable and consistent with the other listeners and fragments.

In `onReservedBillConfirmed`, the listener gets the profile LiveData from the fragment's auth view model. It keeps `getViewLifecycleOwner()` in a local typed `qm0` and then calls `profileData.i(owner, ...)` with a `LiveDataObserverAdapter` that wraps a `ReservedDialogReloader`. What `qm0` means is unclear from the name. It is plainly the lifecycle owner, so typing it as `androidx.lifecycle.LifecycleOwner` and adding that import says what it is. Runtime behaviour does not change: same owner, same observer, same call.

The sibling listeners for free goods, inquiry, sort, filter and search get the same edit. The fragments also move to the `kotlin` and `androidx` names (`Lazy`, `Intrinsics`, `Unit`), so the naming stays uniform across the project. I leave `LiveData.i` alone here, though it probably still deserves a closer look.

The only real risk is compilation. `getViewLifecycleOwner()` must return something assignable to `LifecycleOwner`, and `i` must accept one. There is nothing new to unit-test; a build plus a check that confirming the dialog still reloads the profile is enough.